The getView method of MenuItemAdapter casts each row to an interface named MenuView.a and binds it through a method named a. These names say nothing, so the binding step is hard to read and maintain. Rows should still be bound the same way, but through descriptive names for the item-view interface and its bind method.

In getView, the recycled convertView is cast twice. It becomes a ListMenuItemView so the group divider and the force-show-icon flag can be set. It is also cast to MenuView.a, and a(getItem(position), 0) is called on it to bind the row. The names a and a are unclear. The call passes a menu item and an int, so it clearly binds item data, but nothing in the name says so. I want to refer to the interface as MenuView.MenuItemView and the method as bindItemData, and keep the arguments unchanged.

No other code file changes, so MenuView probably already declares MenuItemView with bindItemData under those names. I still need to check that before relying on it. The divider and icon logic stays the same. That includes forceShowIcon only ever being set to true, which means a recycled view keeps any earlier setting. A test should check that getView still binds the item at the given position, passes 0 as the second argument, and returns the same convertView.